The migration's check for an existing primary key on access_db_check looks at every database on the server, not just the one being migrated. If another schema on the same server has that table with a primary key, the check gives a wrong answer. It should only consider the current database.

Right now checkConstraintExist in V7_29_0_0__AddCheckDBPrimaryKey returns a query against INFORMATION_SCHEMA.TABLE_CONSTRAINTS that filters only on TABLE_NAME = 'access_db_check' and CONSTRAINT_TYPE = 'PRIMARY KEY'. INFORMATION_SCHEMA covers every schema the connection can see, so on a server that hosts several databases with this table, a primary key in any of them makes the query return rows. The abstract base class probably uses that to skip adding the key, which leaves the current database without one.

I'll add TABLE_SCHEMA = DATABASE() so the filter follows whatever database the connection is using. Hard-coding a schema name would break across installs, and DATABASE() needs no extra setup. If no default database is selected, DATABASE() returns NULL, so the check matches nothing, but a migration connection should always have one. I'll update the comment to match. A test should put the table with a primary key in one schema and the table without a key in another, then confirm the query sees only the current one.